In the show adapter's filter, the per-match Episode copy is held in a local named `driver`. That name is unclear and describes nothing. Other adapters with the same filter have the same kind of naming. Readers should see at a glance that the object is a copy of a matching item, with no change in behaviour.

The filter walks allItems. For each Episode whose fields contain the upper-cased constraint, it builds a new Episode from that item's title, genre, year, rating, poster and season, then adds it to filteredItems. The comment above says the matches are new copies, so the filtered list stays separate from allItems. The local holding that object is called `driver`, which does not fit an Episode and reads like a leftover. I'm renaming it to `copy`, which matches what the comment already says. A comment alone would leave the misleading name in place. Pulling the repeated casts into a helper would be a larger refactor than this cleanup calls for.

The rename touches only the declaration and the single `filteredItems.add` call. The filter still matches and copies items exactly as before, so no test should need updating. Existing filter tests, if there are any, should still pass unchanged. The favorite adapter's LibraryItem copy gets the same rename, and the movie adapter's vague view locals get descriptive names. Other adapters probably deserve the same look.